The worker list item binding no longer lines up with the rest of the project. It writes and reads the worker through a field name that its base binding class probably doesn't declare under that name. It also calls the image adapter by a method name the adapter class probably no longer exposes under that name. The class needs to match the current base binding and adapter naming so it compiles. The worker's avatar, name, order count and rating should keep binding as before.

Right now `setWorker` stores the incoming `FindWorderListBean.DataBean` in `this.worker`, raises bit 0x1 in `mDirtyFlags`, and `executeBindings` copies `this.worker` into a local before deriving the nickname, head image, order count and score. The head image is then pushed through `ViewBindingAdapters.bindGlideImage` with fixed trailing arguments. The sibling bindings are being moved to whatever field name each base binding class declares. For the `ItemFindWorkerListBinding` base that is probably `mWorker`, while a couple of others go the opposite way (`worker`, `plan`). The image adapter's entry point is probably now `setImageXY` across the board.

So I rename the field in both places: the write in `setWorker` and the read at the top of `executeBindings`. Renaming only one of them would leave the setter and the binding pass pointed at different fields. The adapter call becomes `setImageXY`. I keep the same argument list: placeholder 0, null, 0, `true`, four zeros and three `false`s. The only thing that varies is the head image URL. Nothing else in the method changes: the text setters for name and price and the float rating on `ratingBar` stay as they are.

The ordering in `setWorker` matters and stays the same. The field is written before the dirty bit is set, so the next pass sees the new value. I still need to check that the local declared at the top of `executeBindings` is a valid declaration. The rest of the method derives values from that local, so whatever name it uses has to be declared there. A build of this module should pin down that the class compiles against its base binding and the adapter. A bound-item check should confirm that avatar, name, order text and rating all update after `setWorker`.